In the chapter editor, the editor bar's global layout listener resets the bar's layout params on every layout pass. Each reset triggers another layout pass, so the editor keeps re-laying itself out. That wastes work and can make the screen sluggish or flicker. The bar should only update when its bottom margin actually changes.

The listener on editor_bar reads the visible window frame from the decor view. From that it picks the bar's bottom margin: a computed value or 0. It then always assigns layoutParams back to the bar. Assigning layout params requests a new layout, and a global layout listener runs after every layout pass. So the listener re-triggers itself on each pass even when nothing has changed, which probably gives an endless or at least needless relayout cycle.

I'll keep a local marginSet, starting at -1 so the first pass always applies. The listener returns early if the computed bottomMargin equals the last one applied, and otherwise records it and sets the params. A view-level comparison against the bar's current params won't work here, because layoutParams is the same shared object that was just mutated. I'll keep the listener rather than detaching it after one run, since it must still react when the keyboard opens or closes. A test should check that repeated layouts with a stable visible frame set the params only once, and that a keyboard toggle still moves the bar.